Tapping an already-checked radio button in a single-select Otto list unchecks it, even though its option stays selected. Later rebinds then disagree with what the user sees. A second tap on a checked radio should leave it checked.

In OttoSelectOptionAdapter the row's click listener casts leadingPrimaryCustomView to SelectControlComponent and flips isChecked at once, then calls optionClicked(option), which updates option.state. For a radio that is already selected, the flip turns the control off, but the option probably stays selected. The visible control and the state then disagree until the next bind. The fix is to set isChecked to true rather than toggling it, because a tap on a radio never means "deselect". I could instead derive the value from option.state after optionClicked, but I haven't confirmed how each select type updates state. The immediate set keeps the instant feedback the current comment describes. Checkbox-style types may share this listener and still need toggling, which I need to check.

In OttoComponentsTest's radio test, after the first click checks row 0, I add a second performClick on row 0 and assert with assertTrue that it is still checked. That needs the assertTrue import.